Several Robolectric tests (UnlockTest, StartTest, RedPacketTest) each repeat the same four lines to fake a GPS fix at the Chengdu coordinates. This duplication makes the tests noisy and easy to let drift apart. Each test should set the device location with one clear shared call.

Right now the dispatched helper in UnlockTest builds a Location for GPS_PROVIDER, sets latitude 30.6598 and longitude 104.0657, and pushes it through shadowOf on the LocationManager from the application's LOCATION_SERVICE. StartTest and RedPacketTest carry the same block word for word. I'll move that into a static locate(latitude, longitude) helper on TestSupport, which the tests already use for server() and loggedIn(). Each call site then becomes one line with the coordinates still visible. I'm not folding the permission grant into the helper. StartTest simulates location without calling grantPermissions first, because its splash flow requests permissions itself, so bundling the two would change what that test exercises.

Once the block is gone, the Context, Location and LocationManager imports in UnlockTest are no longer used and should go. The same holds for RedPacketTest. StartTest keeps Context, since it imports it beyond this block, and only drops the two location imports. The helper has to fetch LocationManager from RuntimeEnvironment's application, exactly as the inline code did, so the simulated fix reaches the same shadow. That way the existing assertions on MapFrag and the splash flow keep passing unchanged, and they serve as the check.